Consumption history for an order (the NUM_OS readings, the reading date, and the six monthly CSMO and EST values) arrives from the server as JSON, but today it exists only in memory. Field technicians often work offline. They need this data to survive app restarts and to be there after the device loses connectivity, just as other order data is being made storable. Consumos should be persisted in the app's local database, one row per record with its own generated identity. The JSON decoding must keep working exactly as before, defaults for missing keys included.

Right now Consumos is a plain Kotlin data class. Gson fills it from JSON through the @SerializedName annotations on each property except uid, and every field defaults to an empty string, apart from uid, which defaults to null. Nothing ties it to Room, so the app holds the readings and the CSMO_MES_1 through CSMO_MES_6 and EST_MES_1 through EST_MES_6 values only for as long as the object is alive. Other model classes in the same package, such as SerieAsignada, the DatoMaterial entities and the various Dato3/Dato4 classes, are being turned into Room entities at the same time. Consumos needs to follow suit so an order's full context can be stored locally.

I'll annotate the class as a Room entity with its own table, consumos. The uid becomes an auto-generated primary key. It is already a nullable Long that defaults to null, so an insert lets Room assign the key, the same pattern DatoMaterialRetEntity documents. I considered creating a separate entity class and mapping between it and the DTO. That would duplicate twenty fields for no gain, because the Gson annotations and the Room annotations sit side by side on the same property without conflict. SerieAsignada also keeps @Serializable alongside @Entity, and staying consistent with the sibling models matters more here.

For column names I'll give most fields explicit snake_case names, for example num_os, lectura_activa, fecha_lectura and csmo_mes_1. That keeps them stable even if the Kotlin properties are renamed. The nis field keeps its property name as its column. The misspelled lecturaReactva stays as it is in Kotlin, but its column becomes lectura_reactiva, which stops the typo from leaking into the schema. There are some irregularities I'm keeping on purpose. The monthly state columns are est_mes1 through est_mes6 without the underscore before the digit, while the consumption columns are csmo_mes_1 through csmo_mes_6. The active peak-adjacent column is lectura_activa_F_pico, with a capital F. Whatever queries or DAOs reference these columns have to use these exact spellings, so I need to check them once they exist.

Beyond this file, Consumos has to be listed in the @Database entities array, the database version has to go up, and a migration or destructive fallback has to be decided. I still need to check how the database class handles that. A DAO for inserting and reading consumos by num_os will probably be needed too. All the fields apart from uid are non-null Strings with defaults, so Room's generated constructor works without any @Ignore fields.

Tests should cover two things. First, Gson decoding still maps each JSON key to its property, and missing keys still leave the empty-string defaults with a null uid. Second, a Room round trip inserts a Consumos with a null uid, gets back a generated key, and reads every column back unchanged. That round trip should include a check that the column names match what the rest of the code queries.